The JMS server singleton is being renamed to a JMS engine, and its accessor and static switchover check move with it. The remote client entry still calls the old server class. It needs to use the engine so the module keeps compiling. Keep-alive deferred shutdown and switchover handling must behave exactly as they do now.

Today JMSRemoteClientEntry consults JMSServer in two places. The first time is when deciding whether to defer shutdown: it defers only if channel.getKeepAliveTime() is above zero and the server exists and is running. The second time is through JMSServer.isSwitchingover(), when it stops the transport. During a switchover it stops the transport with a JMSException built from JeusMessage_JMS._4007. Since the server class is becoming JMSEngine, with getJMSEngine(), isRunning(), isSuspended() and a static isSwitchingover(), these references have to follow it. Other call sites, such as DestinationManager, TopicDurableSubscriptionManager and SubscriptionUtil, get the same rename.

I'm doing a straight substitution rather than adding a compatibility shim on the old class. That keeps a single source of truth. The null check on the engine instance stays, so an entry closing before the engine is up still shuts down immediately. I should check this file's imports and any JMSBroker usage here. A test should confirm that the keep-alive deferral happens only while the engine is running, and that the switchover stop still carries the _4007 exception.